On the edit screen for this listing, tapping the investment-region field does nothing. Also, when the loaded share setting already matches the switch's current position, the value sent on submit can be stale, for example one left over from an earlier screen. The region picker should open on tap, and submit should always send the share setting that was loaded.

The region picker fails because the click listener is set on txtArea, not txtTzqy, so a tap on the visible field never reaches onClick. I'll move the registration to txtTzqy. I still need to check that onClick has a branch for txtTzqy's id, and whether anything else relies on txtArea being clickable.

For the share flag, the load code sets AppConfig.TZ_SHARE_FLAG and calls aSwitch.setChecked, with "0" meaning checked. The comment assumes the checked-change listener then writes the value used on submit. That listener only fires when the state actually changes. If the switch is already in the target position, nothing writes the flag. I could force a toggle, or call the listener by hand. Simpler is to write AppConfig.FB_MJZJ_SHARE_FLAG straight from aSwitch.isChecked() after the if/else, as "0" when checked and "1" otherwise. That should match what the listener probably writes, which I should confirm. A missing or unexpected shareFlag leaves the switch unchecked and so gives "1". I'll also update the comment. A test should load data whose shareFlag equals the switch's current state and check that FB_MJZJ_SHARE_FLAG matches it, and also check that tapping txtTzqy opens the picker.